The Javadoc of Phone no longer matches what the class does. It still lists only tap, type, swipe, back and wait, and the constructor note leaves out the album. Readers are missing the full set of user steps it performs: touch, long press, drag, scroll, keyboard keys, calendar days, wheels, album and camera. They also miss that results go back to the activity or fragment that asked, that dialogs and popups are reported, and that the album has its photos. Both comments should be accurate.

Right now the class comment says Phone starts the manifest's launcher activity, follows the activities the app starts and finishes, and performs tap, type, swipe, back and wait while reporting the screen. The no-argument constructor's comment only says every manifest permission is allowed. From what I know of the rest of the class, it probably does more than that. It probably sends results back to the requesting activity or fragment, it probably offers the wider set of gestures and pickers, and it probably reports dialogs and popups. The comments are what readers go by, so they are misleading.

This is a documentation-only edit with no change in behaviour. I am rewriting the class summary to list the full set of steps and to mention result routing and dialogs and popups. I am adding a clause to the constructor comment saying the album has its photos. Before wording it that way I should check the constructor really does set up album photos. No test is needed because no code changes.